The hand-maintained view-binding classes, such as the one for the filter-tickets screen, look up their child views through a project-local helper, `viewutil.ViewFinder`. Other binding classes call it under different names or from a different package, so lookups are inconsistent. The helper is also one more thing the project has to maintain. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. The null checks and missing-ID reporting must behave exactly as they do now, so that screens bind the same views and report the same failures.

Right now the `bind` method of `FilterTicketsActivityBinding` resolves each child in turn: `apply_filters`, `container`, `empty_image`, `empty_view`, `form_container`, `remove_filters`, `scroll_view` and `toolbar`. Each one goes through `viewutil.ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the id of the first missing view is then reported. The lookup relies on a helper whose contract lives in project code. Sibling bindings call it as `viewutil.ViewFinder.find` or through an imported `util.ViewFinder`, so even the helper's name differs from file to file.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same `(View, int)` shape and returns a generic `T` that is null when the view is absent. That lets every call site stay a one-token substitution plus a new import. The `missingId` control flow, the order of lookups and the per-view types (`ButtonView`, `TextViewCF`, `ScrollView`, the androidx `Toolbar`) stay untouched. I could keep `ViewFinder` as a thin wrapper over `ViewBindings`, but that keeps the inconsistency alive for little gain. Switching every binding to the library call means the helper can probably go once nothing references it, and that still needs a look across the project.

The edge cases are mostly about types. The generic return is cast implicitly at assignment, so a view whose real class differs from the declared field still fails with `ClassCastException`. The existing comment on `toolbar` already warns about this, and it applies unchanged. The `applyFiltersButton` field keeps mapping to `R.id.apply_filters`. The other binding classes have to change as well, and one of them, the whatsup dialog, looks up `title` through the msal `R`. That lookup should probably resolve through the app's own `R`, and the layout should be checked to confirm.

A test should inflate the filter-tickets layout and bind it, then check that every field is non-null. It should also remove one id, for example `scroll_view`, and check that binding throws `NullPointerException` naming that id. The build should also no longer need `ViewFinder` on the classpath.